The change-phone screen keeps its two countdown timers in fields called timer1 and timer2, and the method that sends a code to the new number is called sendMsg1. These numbered names say nothing about which number each one serves: one timer counts down on the button for the stored number's code, the other on the button for the new number's code. Readers have to trace the code to tell them apart, which makes mistakes easy when the reset and teardown logic is edited. Please rename them so each name states its purpose. Behaviour must stay exactly the same.

The activity has two CountDownTimer fields. timer1 is created in sendMsg after sendMessage(callphone) is called, and it drives the label on binding.getMsgCode. timer2 is created in sendMsg1, which sends a code to the trimmed text of binding.inputNewPhone, and it drives the label on binding.getNewMsgCode. Both timers are cancelled in two places: in the click branch that runs when isShowNewPhone is true, which also clears inputNewPhone and resets getNewMsgCode to "获取验证码", and in onDestroy after EventBus is unregistered. The problem is only naming. The numbers 1 and 2 hide which button each timer belongs to, and sendMsg1 reads as if it were a second copy of sendMsg rather than the sender for the new number.

I will name each one after the button it serves. timer1 becomes msgCodeTimer to match getMsgCode, and timer2 becomes newMsgCodeTimer to match getNewMsgCode. sendMsg1 becomes sendNewPhoneMsg. I thought about renaming sendMsg as well, but it already reads fine next to the get_msg_code click case, and leaving it alone keeps this change small. I will also not merge the two timers into one shared helper. They write to different buttons, and that would be a structural change rather than a rename.

Every place the old names are used has to change: both field declarations, both assignments, the declaration of sendMsg1, the two null-checked cancels in the isShowNewPhone branch, the two in onDestroy, and the call in the click case that runs after the check that the new number differs from the old one. All of these live in this class and the fields and method are private, so nothing outside should break. I will still search the project for any reflective or string-based use of these names to be sure. The timer arguments (60000 and 10), the tick text and the comments stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If the screen already has an instrumented test, it should still show that tapping either code button disables it and shows the countdown, that the reset path makes getNewMsgCode clickable again with its default text, and that destroying the activity cancels both timers without later callbacks touching the views.